When a push message arrives with the app open, the user gets two notifications for it: a plain one, then the text or picture one. The splash screen's delayed jump to the story list or the login screen also leaves a background timer thread alive after it fires. The database load that fills the list leaves its cursor open. Each push should produce exactly one notification, and these threads and cursors should be released once they are done.

In the push handler, `notificationUtils.showNotificationMessage(title, message, "0", intent)` runs unconditionally. Right after it comes the branch on `TextUtils.isEmpty(image)`, which picks the plain or the image variant. So every message posts twice, and a test that reads the first notification may see the plain one instead of the one with `EXTRA_PICTURE`. I'll drop the unconditional call so that only the branch posts. The push test should wait until exactly one notification exists and then check it carries the picture.

The splash path creates a fresh `Timer()` and schedules `AfterLogin` or `TimerLogin` on it, after 1000 or 2000 ms. A `Timer` keeps its own thread until it is cancelled, and nothing here ever cancels it, so every launch leaves one thread behind. I could keep the timer in a field and cancel it elsewhere, but the task itself knows when it has finished. So I'll create one timer for both cases, pass it into the task's constructor, and have `run()` cancel it after `startActivity`. Calling `cancel` from inside the task is fine: the task is already running, and it ends the timer thread. Separately, the loop that walks the cursor with `moveToNext()` never closes it. I'll add `cursor?.close()` after the loop, which also covers a null cursor.